The inbox message model is still referenced as `Message2` across the notification detail screen, presenters, observers and inbox state. The class in `app.inbox` should be used under its proper name, `Message`, everywhere, so the codebase reads clearly and stays consistent. Runtime behaviour must not change.

Today `NotificationDetailActivity` imports `app.inbox.Message2`. It reads the "inbox_info" parcelable from the intent extras and casts it to that type. With no intent or no extras it passes null to `NotificationDetailFragment.newInstance`. The suffixed name is unclear, so I am renaming the type to `Message` wherever it is used, not adding an alias or keeping both names. Keeping both would leave two names for one model.

The rename is mechanical. The "inbox_info" key and the null path stay as they are. `Message` has to be Parcelable, so the extras cast and the fragment's `getParcelable<Message>` still resolve. The same edit is needed wherever the model appears: the fragment, `NotificationDetailPresenter`, both observers, `InboxState`, `filterByCategory`, and probably other places I still need to check. A compile is the main check. A test should confirm that a `Message` put under "inbox_info" reaches the presenter intact, and that a missing extra still renders with null.